Two teacher flows have no coverage. First, after a teacher deletes a lesson from a course's lesson list, the rows below shift up, and any later action on a row, such as taking it offline, has to hit the lesson now shown there, not the one that used to be at that position. Second, a teacher can pick a video file from which no length or preview frame can be read. Creating a lesson should still work, with no duration and no cover, and the video itself still uploaded. Both flows need tests so that regressions get caught.

The lesson list in EduCourseDetailTeacherActivity opens a per-row menu from `more_btn`, with "删除" and "下线" entries. Course 1 starts with three lessons. The risky case is a menu handler that captures the row's position, or an item looked up by a stale index, when the row is bound. After a delete, the list drops to two rows. A handler like that could then act on the wrong lesson or redraw the wrong row. I want a test that deletes row 0, waits for the count to reach 2, and then opens the menu on the new row 0 and takes it offline.

That test needs to check two things. The backend row for lesson 2, the one that moved up, must have status "OFFLINE". And the "已下线" label must appear on the view holder at adapter position 0 and not at position 1. Asserting only the backend would miss a stale view. Asserting only the text anywhere in the list would miss the label landing on the wrong row. I call `idle()` before the second click so that the dialog and the rebinding after the delete settle first. I also re-lay out the list inside the await, because otherwise the recycler may not have rebound the changed row yet.

The second scenario is in EduCourseDetailEditActivity in create mode. I write a tiny file that is only the start of an mp4 header into the cache dir. I feed it back as the result of the video picker started from `video_handle_imgbtn`, set a title, and commit. The media decoder probably reads neither a duration nor a frame from that. The edit flow should still not crash or block. It should finish the activity and create the lesson.

For that lesson, which I expect to be row 16 given the seeded data, the test should pin duration 0 and an empty cover string. It should also pin that the stored file behind `url` is byte-for-byte what was picked, so the upload still happens even when the metadata extraction comes up empty. No app code is meant to change for either flow. If either test fails, the handler or the edit path needs a closer look before anything else.